Several composable wrappers in the home and chat screens still declare the focus handle they pass around as the opaque type b2.v_2. This hides what the value is and makes the call sites hard to follow. The focus argument should be typed as Compose's FocusRequester wherever it is stored, cast and forwarded, so the code reads and type-checks clearly.

Today the ChatActionContent constructor for case 1 takes an `extra` parameter of type b2.v_2. It stores it in a field, and invoke later casts it back to b2.v_2 before passing it to HomeCards.EditableToggleCard, along with the fixed flags constant through k1.b_2.L(1575937). The value is probably a focus requester, because the same slot feeds the editable cards and the subscription-start path. I want to type it as androidx.compose.ui.focus.FocusRequester in both the constructor signature and the cast in invoke. Both must change together, otherwise the stored object and the cast disagree and a ClassCastException appears at runtime.

This is a type rename only. Field storage, caseIndex, argument order and flags stay as they are. The parameter type of HomeCards.EditableToggleCard has to match, and I still need to check that. The same substitution goes into ChatScreenContent5, HomeActionCallback, SubscriptionHelpers and WrapperContent variant 3, and I need to find every other constructor of that type. A test should compose the toggle card through this wrapper and confirm the FocusRequester reaches EditableToggleCard without a cast failure.